The profile dialogs and related screens refer to layout and text helpers whose names do not match what they do. Something called a "horizontal bias" is used as a vertical alignment, and a "vertical bias" as a horizontal one. Text styles live on a colour-scheme object under a vague "Argument" type, and modifier materialisation sits on a collections utility. The code is hard to read and easy to get wrong. I want these call sites to use clear, correctly named alignment, arrangement, typography and modifier APIs, with no visible change to any dialog.

Right now the goal-stepper row in ProfileDialogs builds its measure policy from AlignmentConstants.BOX_ALIGNMENT and WindowBoundsProvider.CENTER_HORIZONTAL_BIAS. The local that holds the second value is typed VerticalAlignment. The column under it does the opposite: it takes CENTER_VERTICAL_BIAS into a HorizontalAlignment and calls ColumnBuilder.column with COLUMN_ARRANGEMENT. Every layout resolves its modifier through CollectionsUtil.resolveModifier. The step button uses BoxComponents.box with WindowBoundsProvider.CENTER and BackgroundModifier.background with BackgroundModifier.RECTANGLE. Text styles come from ColorScheme.headline, body, label, subtitle and title, all typed Argument, and are copied with Argument.copy.

Nothing here looks broken at runtime. The problem is that the names contradict the types and the behaviour. Anyone reading "CENTER_HORIZONTAL_BIAS" in a row will assume the wrong axis. A typography value that sits on a colour scheme invites the wrong fix. So I'll point each call site at the name that says what it is. The row gets Arrangement.Start with Alignment.CenterVertically. The columns get Arrangement.Top with Alignment.CenterHorizontally through ColumnMeasurePolicy.columnMeasurePolicy. The box gets BoxMeasurePolicy.boxMeasurePolicy with Alignment.Center. Modifiers go through ComposedModifierKt.materializeModifier. Styles come from AppTypography and are typed TextStyle.

I don't want to alter the composer bookkeeping. The $changed constants (54, 48, 3126 and so on), the default masks passed to Text, the replace-group keys and the copy masks 16777151 and 16777211 should stay exactly as they are. Only the referenced symbols change. I'm not restructuring the stepper or the labelled-value column into something tidier. That would disturb group structure that the comments say is deliberately kept stable when the reason text or the enabled state toggles.

The one mapping that isn't a plain rename is the labelled-value title. It currently starts from ColorScheme.subtitle and will start from AppTypography.body. I need to confirm those carry the same font size, weight and line height. If they don't, the title style changes quietly even though the copy mask is the same. The same goes for the caption, label and display styles used in the wallet screen, and for the palette's textColor becoming ink in the challenge screen. I also need to check that the row policy, now taken from RememberUtils.rememberValue, still takes an arrangement first and an alignment second.

Other files need the same treatment, and some already show it: the wallet slot, the recap sections and the challenge content. In the recap sections, bringing in the Compose TextStyle collides with java.time.format.TextStyle. That import goes, and the weekday lookup uses the fully qualified TextStyle.FULL, so the day name is still resolved in English via Locale.US. Any other file that imports the java.time TextStyle alongside typography will need the same fix. The old names on WindowBoundsProvider, AlignmentConstants, ColorScheme and CollectionsUtil probably still have callers in files I haven't migrated. I need to look before removing any of them.

A test should pin down that the dialogs render the same. The goal value tagged "goal-value", the reason text tagged "goal-max-reason" and the minus button tagged "goal-minus" should keep their position and centring. The kcal value should still be floored and clamped at zero. The step button should stay a 56-unit circle with its glyph centred. Screenshot tests on the goal dialog and the labelled-value column would catch any drift in alignment or typography, especially the subtitle-to-body swap.